The callback classes in the ui.common package implement function types nested under BindingFactory, and some files import them from a bare BindingFactory package. They should implement and pass around Kotlin's standard function types so they work directly wherever Kotlin lambdas are expected.

PairMediaFunction currently implements BindingFactory.Function2, keeps a BindingFactory.Function2 delegate, and its constructor takes one. Its selector picks which wrapped call invoke makes with that delegate. The same nested function types run through the package. Several sibling classes implement BindingFactory.Function0, Function1 or Function2, and a few files import BindingFactory.Function0/1/2 as if BindingFactory were a package. Because of this, these callbacks cannot be handed to Kotlin code such as MediaPickerKt.buildPickMediaMenu or deliverNoResult, which probably expect kotlin.jvm.functions types, without some adapter.

I could add wrapper classes that bridge the two interfaces. That would only add more indirection, so instead I am switching every implements clause, field, constructor parameter and cast to kotlin.jvm.functions.Function0/1/2 and adding the imports. The delegate keeps its raw type, so the invoke casts stay unchanged. The MediaPagedFragmentItem builder property and the casts in DispatchFunction and MultiCaseFunction move over too. Anything else that still refers to BindingFactory's function types needs a look. A compile of the whole package is the main check. A test could also confirm that a PairMediaFunction can be passed where a Kotlin Function2 is required and still forwards to its delegate.